The bitmap fields in GameAssets carry numbered names like sprite22 or sprite43. That makes the menu drawing code and its tests hard to read, since nobody can tell which image a field holds without tracing where it gets loaded. Each field should have a name that describes its image, so that code and tests state their intent directly.

Today GameAssets declares most of its bitmaps as sprite1, sprite2 and so on. GameThread loads the backdrop and menu layers into sprite22, sprite23 and sprite24, and MenuScreen draws sprite25 through sprite34 and sizes the slider hit box from sprite68. This level test asserts that the level grid's cells hold sprite43 for a locked level and sprite42 after three medals. The numbers say nothing about content. Some slots are reused across screens, for example sprite23 holds a menu layer or a panel, and the numbers hide that too. I am renaming each field after what it holds. Where a slot is shared, the name says so, as with layerOneOrPanel and dpadButtonOrMenuLeft, and I add a comment listing the uses. I am not splitting those slots into separate fields, because that would change loading and recycling behaviour.

This is a pure rename, so every reference in GameThread, MenuScreen, the recycle paths and the tests has to move at the same time. In this test, sprite43 becomes lockIcon and sprite42 becomes medalGold. The assertions should still pin down the same identity checks: null for open levels, the lock icon for closed ones, and the gold medal after three medals.